Both web-view screens, the Java WebviewActivity and the Kotlin NewMallActivity, carry a "load this URL later on resume" mechanism that never seems to do anything. It adds state and an extra onResume path that readers must reason about. Remove the dead mechanism so the screens are simpler, without changing how links, app-intent redirects or fallback web URLs behave.

In WebviewActivity, onResume loads the field url when urlLoaded is false and url is not empty, then clears it. The `url` that shouldOverrideUrlLoading reassigns from url2 is probably a local or parameter that shadows the field. If so, nothing ever fills the field, the onResume branch cannot fire, and urlLoaded only flips between true and false with no effect. NewMallActivity has the same pattern. There, pendingUrl is set, passed to view.loadUrl, and cleared again in the same block, so by the time onResume runs it is already empty. The fallback web URL is already loaded immediately in both screens, so a deferred copy adds nothing.

I'd rather delete the whole mechanism than repair it. A working deferred load would either reload a page that is already showing or need a real reason to wait, and I don't see one. In the Kotlin screen I assign target straight to nUrl and load it. I still need to check whether TextUtils is used anywhere else in each file before dropping its import. A test should confirm that an intent-scheme link whose target can't be handled still loads its http or https fallback exactly once, and that pausing and resuming either screen does not reload anything.